Many fragment tests repeat the same steps to open the main screen: they register Picasso's content provider, build MainActivity, wait for idle, tap a bottom-bar tab and wait again. The copies drift apart; one test even finds its tab with its own loop. We want one shared way to start the main screen on a chosen tab, so setup stays consistent and easy to keep up.

In this burn-coins shop test, the fragment-building helper sets up PicassoProvider through Robolectric.setupContentProvider, builds MainActivity with setup(), idles, clicks "Redeem" in bottom_navigation with TestSupport.clickText, and idles again before tapping redeem_next_btn. BurnShopStoreFragmentTest, UserFragmentTest and ReferenceCodeFragmentTest repeat the same sequence. SearchFragmentTest, TaskNewFragmentTest and MainActivityTest do parts of it. Robolectric does not create the manifest's providers, so every test has to remember Picasso's step. That is an easy thing to forget, and the reason is nowhere written down.

I'll put a startMain(tab) helper in TestSupport that sets up the provider, builds and idles the activity, and taps the tab only when tab is non-null. The search test opens no tab and needs that null case. Here the whole block becomes one call, and the imports for PicassoProvider and Robolectric go. The test's assertions stay the same. If they still pass, the shared path behaves exactly like the inline code it replaces.